The mod's biomes, such as the calico mushroom fields, now generate in the overworld, but their decorations do not. Features that only these biomes use, like the special mushrooms and plants, never appear, so the biomes show up as bare terrain. The biomes should be decorated with all of their configured features, the same way vanilla biomes are. Until that happens the new biomes look empty and broken, which defeats the point of adding them.

Right now addBiome takes the generator's MultiNoiseBiomeSource, copies its parameter list, appends our parameter points paired with our biome holder, and swaps a new biome source into f_62137_. That gets our biome placed on the map. The problem is that the ChunkGenerator worked out its per-step feature list (f_223020_) in its constructor, from the biomes the original source held. When decoration runs it only places features that appear in that precomputed list. Any feature that exists only in our biome was never sorted into it, so it is silently skipped. Features we share with vanilla biomes still generate, which is probably why the problem looks partial.

The fix is to rebuild that supplier right after the source is replaced, doing what the constructor does. I take the new source's possible biomes (m_207840_), copy them into a list, and hand them to FeatureSorter.m_220603_. The per-biome feature lookup is f_223021_ applied to each biome, then m_47818_, and the flag is true, matching the constructor. I wrap it in Suppliers.memoize so the sort stays lazy and only runs once, as before. I could construct a whole new generator instead, but replacing fields in place avoids rebuilding the dimension. f_223020_ and f_223021_ have to be opened in META-INF/accesstransformer.cfg, the same way the existing fields are.

One edge case is FeatureSorter throwing on a feature-order cycle between our biome and vanilla ones. That would surface here, lazily, on first use. A test should create a world, find one of the mod's biomes, and check that its unique features are actually placed there.